The generated-style data binding classes for our image, text and swatch list items, such as ImageOnlyBinding, call and override framework members under short, unclear names: B1, N1, L1, R1, Y1, b2, U1, r1 and Q1, plus types like i2.m.f and ViewDataBinding.h. Nobody can tell what these do without digging, and the comments already have to explain them. The classes should use the standard androidx data binding names for the binding component, included-layouts holder, binding lifecycle and observer calls. Runtime behaviour, dirty-flag values and slot order must stay exactly as they are.

Today ImageOnlyBinding builds its bound-view array with ViewDataBinding.Q1, using 3 slots, sIncludes and sViewsWithIds. It passes slots 1 and 2 to the BaseImageBinding constructor with a null text view, tags the root under R.id.dataBinding, and calls N1 to set the dirty flags to 4. B1 snapshots and clears mDirtyFlags under the lock and builds the image component from the view model. It registers that component through b2 on field 0, and it sets the click listener only when the flags intersect 6. L1 reports pending work, R1 handles field changes, and Y1 accepts only BindingVariables.viewModel, registers it on field 1, ORs in 2, and calls r1 and U1. The logic is coherent. The names hide which part of the binding lifecycle each method is.

The root problem is naming, not behaviour. These methods are the ordinary ViewDataBinding hooks and helpers: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The parameter type is probably androidx.databinding.DataBindingComponent, and the static holder type is ViewDataBinding.IncludedLayouts. Using those names makes each @Override read as what it is. It also lets anyone who knows data binding follow the dirty-flag flow without a lookup.

I could leave the short names and add comments mapping each one, or add thin wrapper methods with readable names that delegate. Both keep two vocabularies alive, and the wrappers would not help the overrides at all. The clean approach is a straight rename to the standard names, done the same way in ImageTextBinding, SwatchOosBinding, TextOnlyBinding and the other binding classes. One vocabulary then covers the whole set. I also update the constructor comment that says the first "B1 pass" binds everything, so the comments match the code.

The edge cases are about changing nothing else. The flag constants stay the same: 4 from invalidateAll, the 6 mask for the listener, and the |= 2 in setVariable. The snapshot-and-clear inside synchronized stays. setVariable must still return false for ids other than viewModel, so callers know nothing was set. onFieldChange must keep ignoring statuses other than the whole-object one. The slot count of 3 and the slot order stay. The odd oldValue parameter name in setVariable is really the new value, but renaming it is outside this change.

Beyond these classes, the base classes BaseImageBinding, BaseViewModelBinding and BaseSwatchBinding probably take the same component type in their constructors, so their signatures need a look. Anything that calls B1, N1 or L1 directly, such as adapters forcing an immediate rebind, needs the same renames. Otherwise it will no longer compile against the renamed methods. I expect the compiler to flag whatever I miss, because @Override fails on a method that no longer matches a superclass member.

A test should inflate the layout behind ImageOnlyBinding and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with BindingVariables.viewModel returns true and makes hasPendingBindings true again. Another id returns false and leaves the flags alone. After binding a view model, the image view has the click listener, and the image component gets the built image model. A field change with the whole-object status should mark the binding dirty, and any other status should not.